The IR-cut helper model no longer builds against the current command and parsing APIs. Its calls for reading and saving the IR-cut mode, the basic IR-cut settings at /Images/1/Basic, and the pilot lamp at /System/1/AssistantInterfaceControl pass named arguments the library's task helpers and command classes do not accept. It also serializes beans with a call form that is not available here. The helper should compile again and keep the same behaviour. Each getter should parse the device XML into its bean, and each setter should send the serialized bean and report its state through the same LiveData as before.

Today every method in IrcutHelperModel hands its work to execXmlTask or execStateTask from CapHelperModel. It passes the LiveData as state, the command lambda as cmd, and the parser as xmlParse. Inside the lambdas it calls cmd902Get and cmd902Put with commandPath, cmdHandler and inputXml, calls saveIrCutFilter with IrCutFillterStr, and calls XmlDataParse.parseXml with xmlData. That last one no longer lines up either: parseXml's parameter is still called responseXml. PushHelperModel uses yet another pair, cmdBlock and parseBlock. So the callers disagree with each other and, it seems, with the signatures they target. The ircut helper is one of the places that fails to compile.

The fix is to align on one set of names. For the task helpers that is liveData, cmdRun and parseRun, and PushHelperModel moves from cmdBlock and parseBlock to cmdRun and parseRun as well. For cmd902Get and cmd902Put the names become cmd, handler and params, and for saveIrCutFilter it is irCutFilter. I still need to confirm these against the actual declarations in CapHelperModel, CmdIrCutFilter and CmdPilotLamp before I trust them. I could drop the names and pass positionally, which is what PushHelperModel already does for did and the state. But these calls take two lambdas of similar shape and several strings. Named arguments stop a path string from landing in the params slot, or the parse lambda in the command slot, so I keep them and just correct them. I won't rename the library parameters to fit this one file, because other helpers call the same functions.

On the parsing side, XmlDataParse.parseXml renames its parameter to xmlData, so the existing xmlData = it calls here start to resolve. A Class-based overload is added next to the reified one. The calls here pass only xmlData, and the type comes from the generic argument or the LiveData, so they should keep resolving to the reified version. I'll check that there is no ambiguity for IrcutBasic and PilotLampBean.

Serialization needs real work. The code writes bean.generateData(), but generateData in XmlDataParse takes the object as an argument rather than being an extension. I'm adding an extension T.generateData() that delegates to the existing function, and importing it into this file. It needs its own @JvmName because it has the same JVM signature as the one-argument form. Inside it, generateData(this) still resolves to the one-argument function, because the extension takes no arguments, so it does not recurse.

The edge cases stay as they are, and I'm not widening them. The setters still apply !! to generateData's result, and that function logs failures and returns null. So a bean that fails to serialize throws inside the cmdRun lambda instead of sending an empty body. On the read side, parseXml returns null on a parse failure, and what execXmlTask does with a null parse result is decided in CapHelperModel, not here. The pilot lamp getter keeps its CmdLog.log("icrut", it) call before parsing. getIrcutBasic still builds a new CmdIrCutFilter with mCmdManager and mCmdHandler, and the pilot lamp calls build a CmdPilotLamp with mCmdManager only.

For tests, the main check is that the module compiles. Beyond that, the XmlDataParse tests should cover a few things: a bean read with unknown elements skipped, modified, serialized through the new extension and read back with its values; list elements keeping their order; and malformed XML returning null rather than throwing. A helper-level test would be worth having too. It should confirm that getIrcutBasic and setIrcutBasic target /Images/1/Basic, and that the pilot lamp pair targets /System/1/AssistantInterfaceControl, with the same serialized bean going out as was read in.